The rigg classes for the main mast and the jib boom carry misspelled names, Groudfmast and Klufcver, instead of the proper German terms Großmast/Grossmast and Klüver/Kluever. Every ship type (Fregatte, Brigg, Schoner, Kutter, Ketch, Linienschiff, Galleone, Fleute, Sloop) refers to them. The names should read correctly everywhere, so the rigging code is understandable and searchable. The ships must be built exactly as before.

Right now Fregatte imports Groudfmast and Klufcver from sail.schiff.rigg and builds its rig from them. The Klufcver is added first as zmast. The Fockmast's Stagsegel refers to zmast. The Groudfmast, held in bmast, takes a Stagsegel pointing at grmast. The comments repeat the misspelled names. These names are unclear to readers who expect Grossmast and Kluever, and a search for either term finds nothing. The fix is a straight rename of the two classes in the rigg package. Every import, constructor call and comment that names them follows, in Fregatte and in each other ship class that uses them. I prefer a real rename to a thin subclass or alias under the new name. An alias would keep both spellings alive and leave the confusion in place.

Only names change. The constructor arguments (for example l*.45, l*.63 for the Kluever and -l*.025, l*.90 for the Grossmast), the addRahsegel counts, the addStagsegel targets and fractions, and the order of addMast calls all stay as they are. That order matters because each Stagsegel needs its target mast to exist first. The class files themselves have to be renamed, and any further uses elsewhere in the project still need a look. A good test builds each ship type and checks that the mast count, positions and sails match what they were before the rename.